The account test for changing the profile picture stops short of what the user sees. After picking a new image on the Personal screen it checks the "修改成功" toast, the new head-image URL and the bytes the server stores. It never checks that the avatar on the Personal screen actually changes, so a screen that keeps the old picture would still pass. The test should also confirm that the displayed avatar is replaced after the upload. The test class's private helpers, now scattered through the file, should sit together, and the imports should list only what is used.

Today the avatar part of the personal-info test clicks `R.id.iv_pho`, runs the image picker with a generated `avatar.png`, and asserts the toast. It then asserts that `InfoUtil.getHeadImgUrl()` points under the server's `/face/` path and that the bytes served there match the file. All of that checks the upload and the stored URL. None of it looks at the `ImageView` the user is looking at, so a bug that saves the URL but never refreshes the view would pass unnoticed.

I want the test to hold on to the avatar view, record its drawable before the click, and after the upload require that the drawable is different. Loading the new picture into the view is probably asynchronous: an image loader fetching the URL off the main thread and posting the result back. So checking right after `toast()` would race with it, and `settle()` alone may not be enough because the work is not on the main looper. I will poll instead. The loop sleeps 50 ms, settles, and re-checks, for at most 100 rounds, stopping as soon as the drawable is no longer the one recorded. A final `assertTrue` then fails clearly if it never changed. Polling with a hard cap keeps a failure bounded instead of hanging the run.

I compare by reference, not by content. Checking the pixels against the uploaded PNG would mean decoding and comparing bitmaps that a loader may have scaled or cropped, which is fragile. Any new drawable object shows the view was rebound after the upload, and that is the behaviour in question. If the view started with no drawable, `before` is null and the comparison still works. `Thread.sleep` throws a checked exception, so the test method must declare it. It probably already declares `throws Exception` because it calls OkHttp's `execute()`, but I should confirm.

This needs `ImageView` and `Drawable` imports. `Intent` no longer appears to be used in this class, so that import can go. I will also move two helpers to sit next to `personal()` near the top of the class. One is `personalClick`, now stranded between the job-6 and job-7 tests. The other is `fragment`, now after the last test. Their bodies do not change; other tests keep calling them as before.

What the test should pin down: after picking an image and seeing "修改成功", the Personal screen's avatar shows a new drawable within the polling window. The existing checks on the head-image URL and the served bytes stay as they are.